The group pager adapter still imports the image loader from short, unclear packages such as display and imageloader, and uses a FadeInDisplayer. The rest of the app is moving to com.nostra13 universal-image-loader. This adapter should use that library as well, keeping the same placeholder icon and fade-in behaviour.

Right now BusinessImGroupPagerAdapter builds its DisplayImageOptions from the imageloader package. The options cache in memory and on disk and use cloud_pingtai_default_cion for the loading, failure and empty-uri states. They fade images in through FadeInDisplayer from the display package. Other classes are being switched to the com.nostra13.universalimageloader.core types, for example ActivityListAdapter and the recommend fragment. Those classes use the library's ImageLoader singleton, which MainApplication probably configures. If this adapter stays on the old imports, it breaks once those packages go away.

Only the three imports and the displayer need to change. The builder calls already match the library's method names. The library's FadeInBitmapDisplayer takes a duration, so I pass 300 ms. That is the same value I'm using in the sibling BusinessImGroupAdapter, which keeps the two adapters fading alike. I still need to check that the old FadeInDisplayer's default was close to 300 ms. A check on a device should confirm that placeholders and the fade still show in the pager.